Asset transfer status is passed around as bare integers: 1 for assets waiting to download, 2 for pending uploads. The sketch screen, sync code, services and adapters each repeat these numbers. Give the two states named values so their meaning is clear and cannot drift apart.

In TTSketchActivity a new sketch picture gets setStatus(2), and a comment explains that sketches get status 2. Elsewhere the same 2 is passed to getTransferAssets and getTransferProjectAssets to find pending uploads. The sync inserts bind 1 for rows that still need downloading. Nothing ties these literals together, so a reader has to know that 2 here means "queued for upload", and a typo would compile without complaint. I'm putting named constants on TTMFileAsset, ASSET_DOWN and ASSET_UP, because that is the type the transfer queries return. Local constants in each class would leave the values duplicated.

The values must stay exactly 1 and 2, because statuses already stored in the database use them. The sketch's status has to keep matching what the upload query selects. All the call sites move together: the asset service, the project list, the settings adapter, the synchronization deletes and the DB inserts. A test should check that a saved sketch is returned by the upload transfer query.